When a quotation subject is passed on in a bundle, for example to the subject picker, it arrives without its construction items and without its issues. The labour lines, their materials and the recorded issues are lost along the way. A subject should come out of a parcel with its items, their materials and its issues intact.

Today QuotationSubject's Parcel constructor and writeToParcel carry id, name, included, the totals, discounts, authorName and totalFee, but they never write `issues` or `items`. A subject that crosses a bundle therefore comes back with both lists unset. I add `writeTypedList(issues)` right after the included byte and `writeTypedList(items)` at the end. I mirror each with `createTypedArrayList` at the same position in the read path, because a parcel is read strictly in the order it was written. Using the typed-list pair rather than readList/writeValue keeps the creators explicit. It also means a null list round-trips as null and not as an empty list, which matches how materials is handled.

For items to survive at all, QuotationConstructionItem's parcel constructor has to read the base QuotationItem fields first by calling `super(parcel)`, so that they line up with its writeToParcel. Presumably QuotationItem needs a matching parcel constructor; I still need to check that. A test should build a subject from a template JSON, attach an issue, round-trip it through a Parcel, and assert on the item's name, its price in cents (1999), its material name and the issue title.